The course details screen crashes in a few ordinary situations. If a user taps one of the action buttons (enroll, invite, view classes) before the course details have finished loading, the app dies. It also crashes when a course comes back with no subject or no syllabus, because those fields are treated as always present. Separately, the calendar lookup used when adding classes leaves its database cursor open. Buttons should do nothing until the course data is there, with back still working. Missing subject or syllabus should show as empty. The calendar query should be cleaned up.

In `onClick`, every branch except back reads from `courseList`, which is filled asynchronously when the course response arrives. Until then it is null, so tapping start, invite or the classes button throws a NullPointerException. The comment on the start branch already warns that a tap before the response would hit a null `courseList`. The other crash comes from `courseList.get("Subject").getAsString()` and the same call on "Syllabus". When the server sends JSON null, Gson gives back a `JsonNull`, and `getAsString` on that throws.

I want one guard at the top of `onClick`: if `courseList` is null and the view is not `R.id.back_info`, return. That is simpler than null checks in each case, and it covers buttons I might otherwise miss. Back has to stay exempt so the user can leave a screen whose load failed or stalled. I could disable the buttons until the data arrives, but that means changing the response handler and the initial button state. Ignoring early taps keeps the fix inside the click handler. The existing comment should be updated to say early taps are ignored.

For the nullable fields I use `isJsonNull() ? "" : getAsString()` wherever Subject or Syllabus is read: `classSubject`, the invite extras "third" and "fourth", and "SubjectKey" and "SyllabusKey`. An empty string is better than skipping the extra, because the receiving screens probably expect the key to be there. This check only handles a key that is present with a null value. If the key is missing entirely, `get` returns Java null and it would still crash. I am assuming the API always sends these keys. CourseTitle, StartDate, TutorName and CurrencySymbol are left as they are for now, on the belief that they are always filled in. That is worth confirming.

In the calendar code, the `calendars` cursor is read into `eventsName` and then dropped. I close it right after the loop. It needs a check that nothing later in that block reads `calendars` again.

Tests should cover these cases. Tapping each action button before the course loads does nothing, and back still finishes the activity. A course with null Subject and Syllabus opens both the invite screen and the classes screen with empty strings for those values.